Argument checks in the navigation lambdas and similar callbacks go through `vc.c_2.j`, a helper whose name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin null-check calls instead, so the intent is clear at the call site. The behaviour must not change.

In `ChannelNavigationLambda`, both switch branches call `vc.c_2.j` on the scope and the entry, with the labels "$this$composable" and "it", before setting the visible state. Case 0 sets it to TRUE and renders the category screen; the default case sets it to FALSE. Judging by how it is called, `vc.c_2.j` is probably a non-null parameter check. The same helper, plus `vc.c_2.g` for a plain null check, appears across many other callbacks. I want each call site to name its intent directly.

The plain route is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNull` where `vc.c_2.g` was used. I'll keep the same argument order and label strings, since those labels probably end up in the exception message. I'd rather not write my own helper, because that just swaps one opaque name for another. Every file using the old helper needs the new import. After that I still need to check whether anything else depends on `vc.c_2`. A test should confirm that both branches still set the visible state as before, and that a null argument still throws.